The shared utility object in app.util is named CommonUtils2. The trailing "2" suggests a second or temporary helper when it is the only one. Callers across the app should refer to it by a plain, clear name. Behaviour stays unchanged.

FloatCache imports app.util.CommonUtils2. Its getValueAt uses CommonUtils2.concatWithInt to build the message for the IndexOutOfBoundsException thrown on a negative index. The same helper object is used from many Java and Kotlin call sites: band validation, time formatting, USB descriptor reads, grid mapping, firmware update logging, media decoding, analytics and artist queries. The "2" suffix conveys nothing. I am renaming the Kotlin object itself to CommonUtils rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Since this is purely a rename, every import and qualified reference has to move in the same step, or compilation breaks. That includes comments that mention CommonUtils2. Before renaming, I need to check that nothing else already defines a CommonUtils in app.util, and I need to search the whole project, reflection strings included, for leftover references. A clean build is the real test. A quick check that FloatCache still throws with the "FloatCache: Negative index:" prefix would confirm the messages are unchanged.